Power sources' shutdown handlers cannot read or set the turn-off values (the power source operating status group and the "turn off power source on shutdown" control) through the agent's data source, because no data rule covers those OIDs. Make these values reachable, read from the first data source and written to all of them.

AuthDetailsDataRule lists in getOids the OIDs it handles: connection and authentication settings such as PollInterval, DataRequestPort and IpAddress. Reads go to the first data source only and writes go to every data source. The shutdown handlers in the power sources go through the agent's data source, and that data source reaches a value only through some rule. Neither the powersource operatingStatus Group OID nor TurnOffPowerSourceOnShutdown is claimed by a rule, so those reads and sets have nowhere to go.

The smallest fix is to add both OIDs to this rule's iterator. Its read-first, write-all behaviour is what a shared shutdown setting probably needs. A new rule class would copy the same logic, so I'm not writing one. I use fully qualified names so the imports stay as they are. The class Javadoc needs to mention the turn-off values as well. I still need to check that no other rule already claims these OIDs. A test should show that reading either OID returns the first source's value and that setting it updates every source.